The floating-button views in IndexDdqNewFragment are held in static fields. They keep pointing at the last bound instance's views after that fragment is torn down, so dead views and their context stay in memory. Those references should be released when the fragment goes away.

Right now f() calls super.f() and then ButterKnife.unbind(this). That clears the @Bind fields but leaves the static view fields as they are: relativeFloatBtn, linearFloatBtnNum, linearToTop, tvCurrentNum, tvTotalNum, coordinatorLayout and appBarLayout. Because they are static, they still refer to the most recently bound instance's views after it is gone. Those views hold their context, so the whole hierarchy cannot be collected. I'll null each of these statics in f() right after the unbind, and I'll change the field comment so it says the fields last only until f() clears them.

Making the fields non-static would be a cleaner fix. The sibling IndexNineNewFragment does that for swipeToLoadLayout, but it also nulls its own statics in f(). Here other code probably reads these statics, so I'm keeping them static for now. That still needs a look.

There is an edge case. If a new instance binds before the old one runs f(), the old f() wipes the newer instance's references. Any static access after teardown will also now hit null, so those callers need checking. A test should confirm that the statics are null after f().